The live room's bottom pager has five tabs today: chat, room info, lineup, analysis and the red list. It has no way to see which viewers have backed the current room. A ranking of the room exists as a screen, but nothing in the live room leads to it. Viewers should get a ranking tab for the room they are watching, placed after the red list. It should behave like the other tabs when switching between them.

In LiveActivity the pager setup builds a list of fragments: chat, room info, MatchLineupFragment, MatchAnalysisFragment and RedListFragment. It builds a parallel titles array and hands both to the flyco tab adapter, which pairs them by index. offscreenPageLimit is set to fragments.size, so every page stays alive. LiveRankFragment already exists as a list fragment but has no factory taking a room, so I give it a companion newInstance(roomId) that puts the id into its arguments under "room_id". The ranking belongs to the room rather than the match, so it takes roomId where its siblings take matchId. That way it still works for a room with no match, though that case needs a look.

The new fragment goes at the end of the list, and R.string.live_rank goes at the end of the titles in the same position. Getting the order wrong would silently mislabel tabs. The string resource probably needs adding if it isn't there. Because offscreenPageLimit follows the list size, the sixth page is kept alive with no extra work. The comment claiming "five pages" becomes stale, so I reword it to be count-free. A Robolectric room test should open LiveActivity, move vp_live to the last index, find a LiveRankFragment and check that its list is filled for that room.